The message list screen needs to be brought in line with the descriptive names the rest of the project now uses. Today it calls the refreshing recycler list, its swipe-refresh layout, the item animator and the list adapter through short, unclear names, and it takes the user id from an accessor that other screens no longer use. The screen should use the same clear names for enabling and disabling load-more, styling the refresh spinner, setting animation durations, counting adapter items and getting the logged-in user's id. Its behaviour must stay exactly as it is: same paging, same spinner look, same empty view.

Right now the screen sets up the recycler list by calling `recyclerList.d()` after attaching the load-more footer. It styles the refresh spinner through a field named `N` (size, background colour, offset and trigger distance), and the load-more listener switches load-more off with `a()` or back on with `d()`. After the first page arrives it sets durations with `getItemAnimator().a(300)` and `b(300)`. It decides whether to show the empty view with `adapter.b() == 0`. The request takes the user id from `JLiShop.getUserId()`. None of these names say what they do, and the coupon list, coupon detail and shop-setting screens are moving to descriptive ones in the same change. So this screen has to move with them, or it will be left calling names that the other screens stop using.

I could keep the short names as aliases next to the new ones. That would leave two names for each operation and keep this screen hard to read, so I'd rather switch every call site. The mapping is the same one the coupon list fragment uses: `d()` becomes `reenableLoadmore()`, `a()` becomes `disableLoadmore()`, the `N` field becomes `mSwipeRefreshLayout`, and the adapter's count becomes `getAdapterItemCount()`. The user id accessor becomes `getLoginUserId()`. The load-more listener here already implements `OnLoadMoreListener` by its readable name, so that part needs nothing.

There are two spots where I have to be careful that the meaning stays the same. For the animator, `a(300)` has to map to `setAddDuration` and `b(300)` to `setRemoveDuration`. The coupon fragment uses that same pairing, but I should still check the animator class to confirm the order and not just assume it. For the empty view, the count I call must be the number of data items, not a total that includes the load-more footer. Otherwise an empty list would never show the nothing view. I also still need to confirm that `getLoginUserId()` returns the same value `getUserId()` did, so the `userId` sent to the server doesn't change. The animator class `u` keeps its unclear name for now; renaming it is separate work.

To check this, the screen must compile against the renamed API. Then I'd verify four things by hand. First, an empty response shows the nothing view and a non-empty one hides it. Second, a page with fewer than 10 items turns load-more off and makes no further request. Third, the refresh spinner keeps its white background, offset and trigger distance. Fourth, the request parameters, including `userId`, are the same as before.